The UI code is full of casts the compiler no longer needs. There are view lookups cast to their widget type, a lambda cast to Runnable, and a Boolean cast on a value already typed by its Callable. These clutter the source and set off redundant-cast warnings that hide real ones. I want them cleaned out across the UI classes, including the combo box, with no change in behaviour.

In the combo box, three casts look unnecessary. The field textView is assigned from findViewById(IdRes.COMBO_TEXT) through a TextView cast. acceptsText wraps a Callable<Boolean> and casts the result of notes.callOnUi to Boolean. The sendNotify ternary casts its lambda to Runnable even though the other branch is null and the target is a Runnable variable. Two things make these casts removable. findViewById is generic in the platform API, so the assignment target picks the type. Since Java 8 a conditional in assignment context is a poly expression, so the lambda takes Runnable from the declared variable. Other UI classes get the same treatment for findViewById and for the int division on ChronoField values.

The Boolean cast is safe to drop only if callOnUi is declared generically over the Callable's type. I still need to check its signature before relying on that. The unboxing to boolean stays the same, so a null result would fail just as it does now. Nothing here should change at runtime, so a test only needs to confirm that acceptsText and the notify posting behave as before and that the build is free of redundant-cast warnings.